When the list of current towns is empty, the town selection bottom sheet ignores the address and town views it is given. A town found through "my location" therefore never reaches the caller's address field, town label or user address. The dialog should fill these in even when there are no towns.

Right now `init` pulls `townArrayList` from `DelinoApplication`, shows `relMyLocation`, and then returns early if the list is empty. That return comes before `userAddress`, `edtAddress`, `txtTown` and `addressBeginning` are stored, so those fields stay null. The location row is still visible and usable in that state. Any town it detects is probably dropped, because nothing downstream has the caller's views or address to write to. The fix is to store those four fields first and only then return when the list is empty.

I'm keeping the early return. Building a `ConsistantLinearLayoutManager` and adapter for an empty list adds nothing, and the search callback already skips the adapter. I'll still check that the location path and the search callback tolerate the adapter being null. I'll also update the comment to match the new behaviour. A test should open the dialog with no towns, simulate a detected town, and confirm that `edtAddress`, `txtTown` and `userAddress` are updated without a crash.